The message list adapter branches on bare integers 1, 2 and 3 in two unrelated switches. One switch is on the tab type, which picks the like and reply titles. The other is on each message's own type, which picks how its title and content are rendered. The same literals mean different things in each, and nothing in the code says what they stand for. That makes the rendering logic hard to follow and easy to break. The branches should read as named message and tab kinds, with the rendering behaviour unchanged.

Right now `MsgAdapter` switches on `type` to choose `likeMsgTitle` and `replyMsgTitle`. Case 1 swaps only the like title to the notification string. Cases 2 and 3 set the reply-to-message or reply-to-comment pair. It then switches on `itemValue.getType()`. Case 1 formats the like title and quotes the comment. Case 2 formats the reply title with the raw comment. Case 3 uses the like title verbatim and puts the comment into the "has been online" text. Any other value leaves the recycled view's text as it was. The two switches reuse 1–3, but one means system/reply/comment tabs and the other means agree/reply/reminder messages. The numbers alone hide that distinction.

I want named constants grouped in a `MessageType` model class, with separate `USER_MESSAGE_TAB_*` and `USER_MESSAGE_TYPE_*` families, so each switch names its own domain. A Java enum would be stricter. But the values come straight from the model's int fields, and switch labels need compile-time constants, so `static final int` values are the low-friction choice. I also need to check that the server's meaning of each number really matches the names I give them. The tab constants must stay 1, 2, 3 in that order, and the type constants likewise. Otherwise behaviour shifts silently.

The news adapter's view types get the same treatment, with constants on `GameNews`. Behaviour is untouched there too: the layout registration and the bind switch should keep the same numeric mapping. A test should pin that each tab/type combination still produces the same title and content strings. It should also confirm that an unknown type still leaves the holder's text unchanged.